The per-radio string that holds the last CTCSS tone command is called `shiftBuffer`. That name suggests a frequency shift, so anyone reading the radio sync code is misled about what it stores. It should be renamed to say it holds the tone command, with no change in behaviour.

In `syncRadio`, when `MainActivity.toneFreq` is above zero, I build a CI-V string: the "FEFEACE01B00" prefix, then the tone times ten truncated and zero-padded to four digits, then "FD". I store it in `MainActivity.shiftBuffer[radioId]` and send it after the enable command. When the tone is zero, I store and send the disable command "FEFEACE0165D00FD". Both are tone commands, not shift values. The comment also calls the tone a "shift", which adds to the confusion. Since the field is only ever assigned a tone command and passed to `send`, a plain rename fixes the problem.

The field is a public static array on `MainActivity`, so every user has to move together. That means its declaration, the other CI-V radio command path, and the text-protocol "C " tone path in `SatelliteUtils`. Any remaining references elsewhere still need a look, or the build breaks. The initial value {"", "", ""} and every command string stay the same. A test should check that the bytes sent for a given tone, for example 88.5 giving "0885", are unchanged.